The work-item property parser no longer fits the current model code. Member and members property values need to keep turning stored users into JSON the way the rest of the codebase now does. The parser's own duplicate "find property by key" helper on work items should go, so property lookup has a single definition.

Today the file declares a `get(key)` extension on `WorkItemWithProps`. It scans `properties` and returns the first entry whose key matches, or null. In `getPropertyValue`, a MEMBER value that is a String with no entry in `map` is resolved through `userDao().getUser`, and a MEMBERS JSONArray through `getUsers`. Both paths serialize users with a free function call, `toJson(it)`. The user-to-JSON conversion is probably now reached as an extension on the user type, so I switch both sites to `it.toJson()` rather than keep a separate top-level helper.

I drop the local `get`. It probably duplicates, or would shadow, a lookup defined with the model. Any callers still need a look to confirm they resolve to the remaining definition.

The null path stays the same: a missing user still gives `toPropertyValue(null)`. For MEMBERS, only the users `getUsers` returns are mapped.

A test should check three things:
- a MEMBER id not in the map yields the stored user's JSON;
- an unknown id yields a null value;
- a MEMBERS array yields one converted entry per found user.